The expert and home data classes bind JSON keys through a `JsonField` annotation that is imported from two different packages, `u4` in some files and `json` in others. These models should use Gson's standard key annotation instead, so that every model is bound to its JSON keys the same way.

Right now `FamiliarMatchData` imports `u4.JsonField`. Other models in the same area import `json.JsonField`, so one concept is spread over two unclear packages. The keys are the only thing that binds each JSON field to its property, and the classes are marked `@Keep` so that shrinking doesn't rename those fields. I want one well-known mechanism. Gson's `SerializedName` does the same job as `JsonField` and takes a key string in the same form, so each annotation can be swapped in place with its key unchanged, including the odd ones such as "postCout" and "all_award_1". Renaming a key here would silently break parsing.

The doc comment on `recommendCountPercent` refers to the annotation by name, so I'll update it to say `SerializedName`. The field itself stays unannotated and `var`. Use sites differ between files. Some use a bare annotation and some use `@field:`. I'll keep each file's current form and only replace the annotation. Whichever code parses these models probably has to become Gson as well, and that still needs a look. A useful test would parse a sample payload into `FamiliarMatchData` and check that every keyed field is filled.